The calendar test that taps a shift day and waits for that day's shifts sometimes fails under load. Late on-call data moves the day view back to today, so the test never sees the day it tapped. It should still pass reliably when replies arrive slowly.

Right now the test calls tapDay(home, shift) once. It then waits up to 20000 ms for dayView(home) to equal the expected shift list. The comment I'm adding names UserCalendarFragment.onDataChanged as the cause. When on-call data comes back late (the replies to the calendar's own requests), that code jumps the day view to today while the week view is showing. If this happens after my tap, the view sits on today for the rest of the wait and the assertion times out. That's a race with the app's own requests, not a bug in what is being tested.

I want to act like a user would: when the day view shows today instead of the tapped day, press back_btn, let the host run briefly, and tap the day again. I won't try to block or wait out the data load. To avoid retapping on every poll, I keep the time of the last tap and only retry when more than 1000 ms have passed since then and the view equals today. The test still has to show that the expected shifts appear within the same 20000 ms limit, and the later check for "Operations : Ops Primary" stays as it is.